In the agent order map list, a failed page request leaves the pull-to-refresh spinner running or the load-more footer stuck, and no further list requests go through. A failed refresh or load-more should end cleanly so the user can try again.

Right now isRefresh and isLoadMore are what keep a single AgentOrderList request in flight, and per their comment both are cleared only in the success callback, onComplete. When the call errors, the flag that was set stays true. On a refresh the swipe spinner keeps turning, and on a load-more the adapter never hears that the load failed. Any guard that checks these flags then blocks every later request, and page is probably left pointing at the page that never arrived.

I'll add a doOnError on the chain after compose(BasePresenter.getTransformer()), so it runs before MyNewSubscriber handles the error. If isRefresh is set, it stops mRefresh and clears the flag. If isLoadMore is set, it steps page back, calls mAdapter.loadMoreFail() and clears the flag. Hooking in there means I don't touch the listener's interface. I'm assuming that the transformer delivers on the main thread, and that page was incremented before the load-more call, which I still need to confirm. The flag comment gets updated to say both flags clear on success or failure. A test should fail each kind of request, check that the spinner and footer are reset and page is restored, and check that a retry then goes out.